The Building field named `variant` is misleading. Everywhere it is read, in the city game's dispatch to the bomber, worker-shop and hunter minigames and in their level setup, it chooses which minigame level or stage to load. A reader would expect "variant" to mean a visual or behavioural variant of the building. The field should be named for what it holds, so that level selection reads clearly at each use and the code is easier to maintain. Nothing the game does should change.

Right now, when a building is selected, CityGame sets `BomberGame.levelIndex`, `WorkerShop.level` and `HunterGame.level` from `buildings[selectedBuilding].variant`. CityGame also uses it to index `levelMapNumbers` when it picks a random map number. Outside this file, BomberGame indexes `levelFiles` with it, and WorkerShop indexes `levelThemes` with it for the object and town-scene names. So the byte is a minigame level index and nothing else. The name `variant` hides that. The WorkerShop comment already talks about looking the theme up "the same lookup loadLevel() makes with level", which shows the mismatch. I'm renaming the field and the matching constructor parameter in Building to `gameLevel`.

This is a pure rename. It does not change types, values or control flow. The field keeps its byte type and its place in the constructor's parameter order, so callers that pass positional arguments are unaffected. The compiler will catch every read of the old name. I still need to check that no code references the field in some other way, such as a reflective or string-keyed access, and that no serialized save data depends on it. A behavioural test should pin down that choosing a building of each kind still loads the same level file, map number and theme as before.